In the settings user tests, the screens that have a "send code" button (registration, password recovery and phone binding) are started and then left alive when a test finishes. The button's countdown timer keeps running after the test. The app also keeps the countdown in a global map for the next screen, so it carries over into later tests. This makes tests depend on one another and leaves work running after they end. Each test should close those screens cleanly and begin as a fresh start of the app, with no countdown left from before.

Right now every screen in SettingUserTest is reached through `next`. It reads the next started intent, checks its component class, and builds the activity. The controller is not kept anywhere. For RegisterActivity, FindPwdActivity and MobileApproveActivity, clicking the code button (the tests do this through `code(...)`) starts a countdown timer. That timer is stopped only in the screen's onDestroy. Since nothing ever takes those activities to destroy, the timer outlives the test. The countdown is also stored in `GlobalContainerApp.map` so the next screen can resume it. That static state then leaks into whatever test runs next, and a later registration or recovery screen may come up with a countdown already in progress.

I want to keep `next` as it is, because most screens have no timer and don't need tearing down. Instead I'll add a sibling `nextCoded`. It does the same intent check and `Robolectric.buildActivity(type, intent).setup()`, but it also records the controller in a list of code screens. An `@After` method then walks that list and drives each controller through pause, stop and destroy, so onDestroy runs and cancels the timer. After that it sets `GlobalContainerApp.map` to null, so the next test behaves like a new launch of the app.

I could destroy every activity the tests start. But the settings tab is deliberately kept to be resumed, and the login screens are plain, so destroying them all adds churn for no gain. I could also clear the map at the start of each test, but that does nothing about the running timer. Tracking only the screens with a code button keeps the teardown matched to the thing that actually outlives the test.

There are some edge cases. In the registration test, two RegisterActivity instances are created, `reg` and later `again`. Both go through `nextCoded` and both get destroyed, in list order. A screen that may already have finished itself, such as a registration that succeeded and returned to login, is still destroyed by the controller. Robolectric probably tolerates running the lifecycle on a finishing activity, but I need to confirm that onDestroy in these screens copes when the timer was never started. Nulling the map assumes the app recreates it lazily when it is null. That still needs a check against GlobalContainerApp and the code-button class. The list has to be an instance field, so JUnit's per-test instance gives each test a fresh one.

The change also needs `@After`, `ArrayList` and `List` imports. The four call sites that open code screens switch to `nextCoded`: the two registrations, the password-recovery screen and the phone binding screen. The existing assertions stay as they are. What this pins down is isolation. Running the code-sending tests in any order should give the same results, and no countdown state should remain once a test ends.